A textarea tag that has a value attribute but no body renders as an empty textarea, so the value is lost. The value should be written, HTML-escaped, inside the textarea even when the tag has no body. The page test should cover this case.

For textarea tags (tag type 21), doStartTag writes the opening tag and returns EVAL_BODY_BUFFERED. The content, including _value, is only composed in doAfterBody. doEndTag then writes "</textarea>". When the tag has no body, the container probably never calls doAfterBody, so _value is never printed. I'll keep a private flag, reset it in doStartTag and set it in doAfterBody. If the flag is still false and _value is non-null, doEndTag writes the value escaped with StringUtils.filterChars using the same XTagConstants escape tables, right before the closing tag. Resetting in doStartTag matters because tag handlers can be pooled, and a stale true would suppress output. Emitting the value unconditionally in doEndTag would double it whenever a body exists, so a flag is the safer choice.

The form test page probably needs a body-less textarea named "obs" with value "v". The test asserts that the output contains name="obs">v</textarea>, which pins down that the value sits directly between the opening and closing tags. The existing notas assertion still checks the body case.